The lava can's enchanted reach does not reliably take effect. When a player pours lava while holding a can enchanted with Verdant Reach, the lava area should damage mobs in a wider radius. Today the wider range can be lost depending on which other entities are nearby, so mobs just outside the normal range go unharmed.

In LavaAreaSpawnProcedure, the lava area collects every entity within 5 blocks of its centre, sorted by distance, and sets the "LavaRange" persistent value on each pass of the loop. A matching player holding an enchanted can gets 2.5. The else branch always writes 1. Because the loop keeps going after the enchanted player is found, any entity visited after it, such as a mob standing farther off, probably falls into that else branch and overwrites 2.5 with 1. The last entity in distance order decides the range, not the enchantment.

I'll write the default of 1 once, before the loop. The else branch then keeps whatever value is already there, using Math.max with 1, so a wider range, once set, survives later iterations. This is simpler than breaking out of the loop, and it keeps the existing branch structure.

The test continues lavaCanPours. It enchants the returned can with VERDANT_REACH and puts the player near the pour spot. It places one immobile zombie farther out than the player, so that zombie sorts after the player, and a second zombie that is probably within 2.5 but beyond 1 of the lava. It then pours at (-3, 0, 0) and asserts that the second zombie has taken damage after two ticks.